In DirectoryNode, the field that holds the MyFileSystemView is called getFiles. That reads like a method name, not a field. Calls such as getFiles.getFiles( dir, true ) and getFiles.isTraversable( f ) look confusing and make the class harder to follow. The field should have a name that says what it holds, the file system view that every node shares. Behaviour must not change at all. Sorting, child loading, tooltips, icons, display names and the root, drive and computer-node checks should all work exactly as before. Only readability should improve.

DirectoryNode keeps three pieces of state from its constructor: the directory File, a MyFileSystemView, and a FileSelectionListener. The view is stored in a private field named getFiles. The node uses it everywhere. It lists children with getFiles( dir, true ) and filters them with isTraversable. It passes the view on to each child DirectoryNode it builds. It also answers getToolTipText, getIcon, getName, isFileSystemRoot, isFileSystem, isDrive and isComputerNode by handing dir to the matching view method. Because the field is named after one of the methods it calls, lines like getFiles.getFiles read as if a method were being called on a method's result. That is the whole problem. It hurts readability and does nothing to behaviour.

I'll rename the field to fileSystemView, which matches its type and what it does, and update every use of it inside the class. That covers the constructor assignment, the loading code and its child construction, and the delegating getters. I'm not changing the constructor parameter f. Its scope is tiny and renaming it would add churn for no benefit. The field is private, so no other class can refer to it. A quick search for any reflective or string-based access to the field name is still worth doing, though that is unlikely. Nothing else about the class changes. The loaded guard, the case-sensitive String.compareTo sort and the recursion stay the same.

This is a pure rename with no change in behaviour, so I don't need a new test for it. If the project has tests around DirectoryNode, they should still pass, for example that loading children returns only traversable entries in sorted order and is skipped once loaded is true. A successful compile is the main check that I have caught every reference.